The item-click wiring around BaseQuickAdapter can't be read. Fragments and adapters implement an interface called BaseQuickAdapter.m, register through a method called A1, and receive clicks in a callback called v. None of these names say what they do, so anyone reading a click handler has to look up the adapter to learn what it is. The click listener interface, its registration method and its callback should carry descriptive, conventional names across every caller. Click behaviour itself should not change.

Today this snapshot project fragment implements ViewPager.OnPageChangeListener and BaseQuickAdapter.m. It registers itself with adapter.A1(this) in two places when the adapter is built. It clears the listener with adapter.A1(null) during teardown and handles taps in v(adapter, view, position), which indexes activeList. The behaviour is fine; the problem is that m, A1 and v are opaque. I'm renaming them on BaseQuickAdapter to OnItemClickListener, setOnItemClickListener and onItemClick. These are the names any reader of a quick-adapter library would expect.

A rename on a shared base class can't be done file by file. Every implementer of m and every caller of A1 has to move together or the build breaks. That includes the petal shop card fragments, RecommendSubjectAdapter, SnapProjectNewAdapter, the cameraman, find and PK list fragments, and probably more beyond those. I considered keeping A1 and m as deprecated aliases, but that leaves two spellings for one hook. Since all callers are in this project, a clean sweep is simpler. Other single-letter members such as w1 and refreshLayout.n are out of scope for now.

Each call site keeps exactly what it passes. This fragment keeps setting itself as listener in both creation paths and still nulls it out on destroy. The onItemClick body is unchanged, including the assumption that position already excludes the banner header. A test should confirm that tapping an item still reaches the fragment's handler with the same position, and that after teardown the adapter holds no listener.